The Add Money screen offers only card top-up. Users who want to fund their wallet from a linked bank account have no way to get there. Add a bank transfer option on that landing screen that takes them to their linked bank accounts.

Today AddMoneyLandingFragment's click handler matches the tapped option by its display name. The only branch is the card top-up string, which starts TopUpBeneficiariesActivity, so any other option does nothing. The view model is getting a second entry named with screen_add_money_display_text_bank_transfer. The fragment therefore needs a matching branch, or the new row will be a dead tap.

Unlike card top-up, which opens its own activity, the bank transfer flow starts inside AddMoneyActivity's navigation graph. The bank list is a fragment built on AddMoneyBaseFragment, but the amount screen is the first screen of TopUpActivity, built on BaseBindingFragment. So I navigate to R.id.accountListFragment instead of starting an activity. I still need to confirm that destination and its action exist in the add-money graph. Matching on the string stays fragile but fits the existing pattern. A test should check that tapping the bank transfer row lands on the account list and the card row still opens the beneficiaries activity. I'll also update the class comment.